In the Sư đồ (master–disciple) dialog, the "Level" line under a member's role shows the wrong value. It should show the value the member's data actually holds for that field, so the panel reads correctly for both the master and the disciple.

The panel draws the role text from `player.slot`: slot 1 gets `UiText.masterRole`, anything else gets `UiText.discipleRole`. Under that it draws two lines. One is `levelTitleLabel` followed by `player.level`. The other is `masterPointsLabel` followed by `player.hint`. The level line reads the wrong field. For the records this panel is built from, the level is probably stored in `selectedIndex` and not in `level`. The points line already takes a reused field (`hint`), which fits that pattern. So the smallest fix is to read `player.selectedIndex` for the level line and keep the layout, font, offsets and the points line unchanged.

I still need to confirm where these player records are filled. I want to be sure `selectedIndex` is set for both master and disciple entries, and that nothing else reads `level` expecting this meaning. A test should build a slot-1 entry and a disciple entry with distinct `selectedIndex` and `level` values. It should then check that the drawn level text uses `selectedIndex` and that the role text is unchanged.